If I add a CSV to the event tagger, untick every label and press Start Tagging, the setup step does not hold up. Nothing should start, the setup window should stay open, and after ticking a label the next Start should tag normally.

Right now actionPerformed decides what Start does only from imagePaths.size(): one path calls tagImages, more than one calls tagMergedImages. It never checks for null, even though imagePaths exists only after a CSV was added, and an empty list already starts nothing. Probably, with every checkbox unticked, imagePaths ends up null or unusable, or the setup frame is dropped before anything is checked. Either way the user loses the window or gets an exception instead of a chance to fix the selection. I still need to check how the checkbox state feeds imagePaths. I'll guard both branches with imagePaths != null, so an empty or missing list starts nothing and leaves frame open.

Any cleanup that closes the setup window also needs a look. It must not run when nothing starts. The test adds a two-row CSV with a tagged image and unticks all checkboxes. It then presses Start and asserts taggerFrame is still null and frame is still displayable. Next it ticks the first box and presses Start again. It asserts ImageSetForProcessing.getCount() is 1, which shows the failed first attempt created no image set and left no partial state. Last, it disposes the tagger window.